The oak wood fine block is written against a different game API than the one the mod builds on. Its loot-context import path and its light-level setter do not match, so the block does not compile alongside the other blocks. It should build and give off no light.

Right now OakwoodfineBlock imports LootContext from net.minecraft.loot. It also sets light with func_235838_a_(s -> 0), which is a per-state light function. Neither matches the API the rest of the mod uses. The new WoodKitchenChairBlock imports net.minecraft.world.storage.loot.LootContext and sets a plain light value with func_200951_a(0), and the test imports the same LootContext. So this block is the odd one out and probably breaks compilation. I'll switch the import to the storage.loot package and replace the lambda with func_200951_a(0). The light stays at zero. Keeping the hardness, resistance, sound and material as they are avoids changing behaviour beyond the port.

I'm not adding a compatibility shim, because WoodKitchenChairBlock and the test already target this API and matching them is simpler. The FACING default-state setup is untouched. Other block files may carry the same old calls and still need a look. A test should load the mod through the host and check that the oak wood fine block is registered. Its default state should have no light, and it should still face horizontally on placement.